Activities and adapters across the app wrap every findViewById result in an explicit cast such as (Toolbar), (ListView) or (Button). The lint tooling flags these as redundant and they clutter the code. The lookups should read cleanly without the casts, with no change in behaviour.

In ExitApp's onCreate, the toolbar, the category_list ListView and the exit_btn Button are each fetched with findViewById and cast by hand. The same pattern repeats in Help, FirstPage, EmailDeveloper, MainActivity, ListPageActivity, MyFirstPageAdapter's holder and ImagePageActivity. Once findViewById is generic, the assignment target or parameter type lets the compiler infer the view type, so the casts add nothing. I drop them and leave the lookups and what follows them alone. I could suppress the lint warning instead, but that keeps the noise and hides the check everywhere.

One case needs care. In ImagePageActivity the result goes straight into ImageAdapter.show. That only compiles if show's parameter type gives inference a target. With the cast gone, the ImageView import is unused and should go. A wrong id type still fails at runtime as before, so nothing changes there. A clean build plus launching each screen is enough to confirm it.